The Robolectric UI tests click buttons and rows by calling performClick() on views directly. That runs the listener even when the view is hidden, disabled, or not clickable, so a screen whose button a real user could never press can still pass its test. Clicks in the tests should only succeed the way a real user's would.

Right now every test, whether profile, scan, feedback, safety, setting or web, calls performClick() on a view or a dialog button. That goes straight to the OnClickListener and skips any check that the view is actually clickable. A regression that hides or disables the city field, the dialog's save button or the avatar image would therefore go unnoticed. I want one shared helper, tap, in the com.h3c.zhiliao test package next to waitUntil and signIn. It should assert that the view is visible, enabled and clickable, and then click it. After that, each performClick() call in these tests becomes tap(view), with the import added.

A helper is better than repeating the assertions in every file because the check then lives in one place and can be made stricter later. It also has to handle dialog views and getChildAt results, for example tagCloud children and AlertDialog positive buttons. The dialog buttons sit in a dialog window, so the visibility check probably needs to look at the view itself, not the activity hierarchy. A test of tap itself should confirm it fails on a disabled or gone view and clicks a normal one.